When the screen is rebuilt while the new-schedule editor is open from the home screen, with its date dialog up, the editor and its date dialog should both come back. This matters because rotation and other configuration changes happen often, and losing an in-progress schedule or crashing on restore is a poor experience. A home-screen test should cover this case.

In the home test class, `activity` holds only the result of `buildActivity(...).setup().get()`. That means no test can recreate the activity. To reach recreation, I keep the controller as `screen`, call `screen.recreate()`, and then read the new activity through `screen.get()`. The `activity` field stays for existing tests. The new test taps `iv_main_new_task` and then taps `iv_date` on the editor, which is found under tag "". It then recreates the activity, calls `idle()`, finds the editor again under the same tag in the new fragment manager, and asserts that its child "date4" has a showing dialog.

For this to pass, the editor has to be rebuildable by the system. Right now `ScheduleEditDialog` needs a `Context` in its constructor, so restore cannot create it. I'm giving it defaulted constructor arguments and having `mContext` fall back to `requireActivity()`. The other option would be a factory or arguments bundle, but that would mean changing every caller. The date dialog and its time picker probably need similar care; `BBSHUDRI` calling `super.onCreate` from `onViewCreated` is one such bug to fix. The test pins down restoration as a whole, and not just that nothing crashes.